The generated binding classes for the flight result screen and the home card use generic field names such as imageOne through imageFour, linearLayout, titleText, subtitleText, valueText and labelText. From those names alone nobody can tell which view is the home button, which images are the three life indicators, or which text shows collected stars and which shows the total. Code that fades lives or wires up buttons is hard to read and easy to get wrong. The fields should carry names that describe their role on screen, and behaviour should stay the same.

Today FlightAlphaBinder sets alphas on imageTwo, imageThree and imageFour to show remaining lives. Case 2 dims the last one to 0.3F, case 3 dims the last two, and the default case dims all three. The comment notes that every stage sets all three images, so the stages can run in any order without leftovers. The code is correct, but nothing says these are lives. ResultRowBinding is where the confusion starts: imageOne is really the home button, imageTwo through imageFour are the lives, linearLayout is the result panel, titleText is the play-again button, subtitleText is the result message, and valueText and labelText are the collected and total star counts. The string variables secondaryText and primaryText probably hold the total and collected stars.

I am renaming these fields in ResultRowBinding to imageHomeButton, imageLife1 to imageLife3, layoutResult, textButtonPlayAgain, textResult, starsText and starsTotalText, and the strings to totalStars and collectedStars. Constructor argument order stays as it is, so each view keeps its slot. Here imageTwo maps to imageLife1 and imageFour to imageLife3, and I have to keep that mapping exact so the alpha stages do not shift by one. CardBinding gets the same treatment: imageButtonInfo, imageButtonSettings, rootLayout, textButtonByTime and textButtonPlay. HomeButtonBinder already uses those names as locals, which confirms the mapping.

Every reader of these fields has to follow, including FlightTest and probably other binders and the activities. The tests should keep their existing checks under the new names: the "0 2" star text, full alpha on imageLife3 at start, the result layout visibility, the play-again and home-button clicks, and "0.3 0.3 0.3" after all lives are lost.